The title-editing screen handles its on-screen keyboard by comparing key codes against bare numbers such as -121, -122, -117, -1, -2, 10, 32, 46 and 65533. Keyboard modes are plain 0 and 1, and the beep uses raw values for volume and tone. Anyone reading or changing this code has to look each number up, and nothing stops it drifting from the codes the keyboard view draws. I want the screen to refer to keys, keyboard modes and the beep by name, sharing the names the keyboard view uses. Every key must still be spoken and handled exactly as it is today.

Right now EditPictureTitle works out what to do with a key purely by number. The key handler treats -121 as "read the title aloud", -122 and 10 as save, and 32 as a space that is refused until something follows the leading blank. modeChange toggles the keyboard between 1 and 0. The announcement routine maps -117, -114, -113 and -116 to "End", "Left", "Start" and "Right", -1 to the shift prompt (only when the mode is 0), -2 to the numbers/symbols switch, -3 to "Close keyboard", and printable codes like 46, 44, 34 and 58 to their spoken names. The beep builds a ToneGenerator with volume 100 and plays tone 93 for 200 ms. The comments spend words explaining which number means what, which is the symptom: the numbers carry no meaning on their own.

The keyboard view already draws most of these keys through named constants: KEYCODE_SPEAK, KEYCODE_SAVE, KEYCODE_NEW and the DPAD constants. In the same pass it is moving its remaining raw -1, -2, -3, -5 and -123 over to Keyboard.KEYCODE_SHIFT, KEYCODE_MODE_CHANGE, KEYCODE_CANCEL, KEYCODE_DELETE and KEYCODE_MENU. The activity should compare against the same names, so the drawing side and the handling side cannot disagree silently. For standard keys I use the framework's Keyboard constants. For the app's own keys I use the view's constants. Printable keys become char literals like '.', ',', '\n' and ' '. Those read as themselves and need no new constant. The beep gets ToneGenerator.MAX_VOLUME and TONE_CDMA_ALERT_CALL_GUARD, which are the framework names for 100 and 93.

I could have defined a private set of constants in the activity instead. That would just duplicate the view's definitions and bring back the drift risk, so I reuse the view's. Another route is to replace the if-chain with a table or a switch. That would change structure and ordering, and this job is only about naming, so I leave the control flow alone.

The main risk is a wrong mapping, so I need to check each name against the old number. The view's KEYCODE_SPEAK must be -121 and KEYCODE_SAVE -122. KEYCODE_DPAD_DOWN must be -117, LEFT -114, UP -113 and RIGHT -116. KEYBOARD_SYMBOLS must be 1 and KEYBOARD_QWERTY 0. The unqualified KEYBOARD_QWERTY and DPAD names also have to resolve in this class, probably through an import or static import from the view, and that still needs a look. The framework shift, mode-change, cancel and delete codes are -1, -2, -3 and -5, which match. Code 65533 is announced as "Euro" but is really U+FFFD. I write it as '\ufffd' so the value and the current behaviour stay identical, and I don't try to fix it here.

The activity also needs an import of android.inputmethodservice.Keyboard for the framework constants. Comments that only decoded numbers should be reworded, not kept stale. The save key and Enter still behave the same, and speak and save still return before utterKey says anything. The space check keeps its length bound of 14, and the shift prompt still only speaks on the letter keyboard.

A test should pin down behaviour, not spelling. Each key code should still produce the same spoken text, including the "Space" rule and the "You must first enter a title" guard. Mode switching should still flip between the two keyboards in both directions. The shift and mode-change prompts should still depend on which keyboard is showing. Ideally an assertion also checks that the view's named codes hold the values the handler expects, so a later renumbering fails fast.